Adapters ask the activity for fonts by passing Android style values such as Typeface.BOLD, Typeface.ITALIC, Typeface.NORMAL, or a bare 0. That ties the app's custom font slots to bold, italic and normal, even though the activity's fonts are really a primary, a secondary and a tertiary family. The adapters should request those fonts by role, so a skin can swap fonts without the code implying weight or style.

Right now ExpandableMenuAdapter gives group titles activity.getTypeface(Typeface.BOLD) and child titles activity.getTypeface(Typeface.ITALIC). The comment says child rows are italic and group rows bold. The other adapters do the same with BOLD and NORMAL, and RecyclerContentAdapter passes a literal 0. The argument is really picking one of the activity's configured fonts, and passing platform style ints misstates that. A call with 0 doesn't say what it means at all. I'll pass role constants on BaseActivity: SECONDARY where BOLD was used, TERTIARY where ITALIC was, and PRIMARY for NORMAL and 0. I'd rather use named constants than keep the Typeface ints, because a future reader would expect those ints to synthesize a style.

In this file the group row becomes SECONDARY and the child row TERTIARY. The comment needs rewording, and the Typeface import can go. The text-size handling with COMPLEX_UNIT_PX stays as it is. I still need to check that BaseActivity.getTypeface maps each constant to the font it previously returned for the matching style value, so nothing changes visually. The BaseRecyclerAdapter date header should keep its platform bold font. A test should check that each constant resolves to the expected font and that group and child rows get different ones.